In the game menu screen, the local variable holding the number of unlocked levels is named `getEnLevels`, which reads like a method call and is hard to follow. It should get a clear, descriptive name so the level-unlock loop is easier to read, with no change in behaviour.

The menu setup calls getEnableLevels() once and stores the result in a local named getEnLevels. That value is used twice. It is the loop bound that enables buttons level1 up to the last unlocked level. It is also compared with i+1 to decide which button gets colorBlood when isGameOver() is false. A getter-style name on a plain int makes both uses look like method calls and hides that this is a count. I am renaming it to enabledLevels. I prefer that to calling getEnableLevels() again inline, because a single read keeps the loop bound and the highlight check working from the same value.

This is a pure rename, so the loop bounds, the i+1 comparison and the colour choices stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Existing menu behaviour should just stay the same: the highest unlocked button is highlighted unless game over is set, and all other unlocked buttons are marked as passed.